The view update manager, a singleton, keeps read-countdown callbacks. Those callbacks hold message-row views from the chat history picker and never release them. After the picker is closed, its views and the activity stay reachable. Destroying the picker should free everything the manager holds for it, so no screen leaks.

Today ChatSelectHistoryActivity renders message rows through ConversationMessageAdapter. Its rows probably register ReadCountDownCallback entries in ViewUpdateManager's states map, which is keyed by a caller-chosen id. Each callback holds a view, and the view's context is the activity. The map only drops an entry when a later register reuses the same id. A destroyed picker therefore stays strongly referenced from a process-wide singleton. Clearing per id would mean tracking every id the adapter used. Matching on view.getContext() against the destroyed screen is simpler, and it catches every callback that belongs to that screen.

So I give the manager an unregister(Context) method. It iterates under the same class lock and removes entries through the iterator, skipping null callbacks and null views. I override onDestroy to call it before super.onDestroy(). The same call goes into ItemByItemPreviewUi and ConversationActivity's teardown, because they show the same rows. A test should destroy the picker and assert that no entry whose view context equals it remains, while entries belonging to other screens survive.